The detection result screen still builds its image upload body with the old static OkHttp `RequestBody.create(null, bytes)` call. That call is the deprecated form under the Kotlin OkHttp API the project uses now. The upload should keep working exactly as it does today, with no Content-Type header, while using the current API.

Right now DetectionResultPresenter wraps the image bytes with `RequestBody.create(null, img)` and passes the result to `HttpFactory.uploadImage`. The comment notes that the media type is null on purpose, so the body goes out with no Content-Type header. I think the upload target probably expects that. The static create form is the Java-era entry point, and the Kotlin OkHttp API replaces it with extension functions. Other presenters that upload bytes, such as the background replacement one, already use `bytes.toRequestBody(null)`.

So I swap the import to `okhttp3.RequestBody.Companion.toRequestBody` and call `img.toRequestBody(null)`. I keep the explicit null rather than a guessed media type, because the behaviour has to stay the same. The plain `RequestBody` import goes away, since nothing else in this file refers to the type by name. A test should check that the request sent has the full byte array and no Content-Type header.